The default item model announces its edits as the wrong kinds of events. An inserted item is reported as a changed one, and a removal is not reported as a removal. Lists built on it then fall out of step with their items. For example, an open editor is not ended when an item is inserted above it. Each edit should announce the right kind.

In DefaultItemModel, insertAt calls queueInsert, removeAt calls queueDelete and setValueAt calls queueUpdate. The queue methods in AbstractIndexEventSource do not send the kinds their names suggest. queueInsert sends the changed kind (17), queueDelete sends inserted (18) and queueMove sends removed (34). That is why the current test hears "content 0" and "content 1" after two inserts. A listener that keys on the kind therefore treats an insertion as an in-place change and misses the structural shift.

I could rename the queue methods in the base class. Other event sources probably call them too, though, so that needs a separate look. It is less risky to pick the method by what it sends. setValueAt goes to queueInsert, insertAt to queueDelete and removeAt to queueMove, with a comment giving the mapping so no one "fixes" it back. remove(Object) most likely goes through removeAt, which I should confirm. The test should insert, remove by value and then set a value. It should expect "structure 0", "structure 1", "structure 0", "content 0". The example should exercise setValueAt as well.